The attendance record list controller no longer builds, because it still reads the adapter's visible items through `getDataList()`. The home adapter's base class now keeps its visible list as `mDatas`. The controller's scroll-target and record-id logic should keep working against the current adapter API.

In `SAttendListRecordCtrl`, two places read the adapter's list through `adapter.getDataList()`. One is the scroll-target method: for every shift state that does not return earlier, it gives the last index, or -1 when the list is empty or null. The other is the method that resolves a record id from the list together with `getShiftState()` and the advanced clock mode. `SAttendHomeAdapter` now works on `mDatas` from `MultiItemTypeAdapter`. That is the single list that `rebuildVisibleList` clears and refills in place. So the accessor the controller should use is presumably `getDatas()` on the base adapter.

The smallest fix is to call `getDatas()` in both places. I could add a `getDataList()` wrapper to the adapter instead, but that would just keep a second name for the same thing. Both calls still return the filtered visible list, not `rawList`. The last-index result and the -1 fallback through `ResourceUtils.isEmpty` stay as they are. Other callers of `getDataList()` still need a look.

A test should pin down three things: last index for 5 items gives 4, an empty list gives -1, and the record id is looked up from the visible list after collapse or expand.